The chat title's connection indicator treats a chat as opened by asking `isOpened()`, but a chat that is hidden or closed should count as not opened. The presence mapping case also calls a mapper method under an outdated name. The map function should line up with the current chat and presence mapper APIs and use non-null types like the other mapping functions.

Right now `ChatDataMapFunction` implements `Function<Any?, Any?>`, and each case casts `captured` to what it needs. The connection-status case reads `presenter.chat`. It treats a null chat as not opened and otherwise calls `chat.isOpened()`. The presence case calls `mapper.mapPresence`. The related mapping functions, such as `MessageMapperFunction` and `DbChainedFunction`, are moving to `Function<Any, Any>`, and `SharedObservableCache` and `SharedObservableLoader` now accept a `Function<Any, Any>`. Keeping this class nullable would make it the odd one out. Every case that reads `arg1` also casts it to a non-null type anyway (the first case ignores it), so narrowing the signature costs nothing.

For the connection state I keep the null-chat guard and base "opened" on `chat.isVisible`, so a hidden or closed chat reports as not opened to `UiConnectionStatus.fromConnectionStatus`. The presence case switches to `UiPresenceDataMapper.toUiPresenceStatus`. I still need to confirm that this is the method that returns the UI presence status. A test should check three inputs: a visible chat, a hidden chat and a null chat, each with the same `ConnectionStatus`. It should also check that a presence passes through the renamed mapper method.